The section toggles on the add-animal, add-mating and add-breeding screens track their expanded state in boolean flags whose names say the opposite of what they mean. A flag named "hidden" is true while its section is visible, and the milk-history flag has no state word at all. Anyone reading or changing these handlers has to trace the branches to work out what the flag really means, which invites mistakes. I want each flag's name, and the comments that mention it, to plainly say "true means expanded". The screens should behave exactly as they do today.

In AddAnimalActivity, one declaration holds isVaccinationHidden, isMilkHistory, isWeightHidden, isBreedingHidden, isMatingHidden, isInsuranceHidden and isPhotoHidden. Only isPhotoHidden is set to true; the rest default to false. Every click handler on the rlToggleImg headers works the same way. If the flag is true, it sets it to false, rotates the arrow to 180 and sets the section to GONE. Otherwise it sets the flag to true, rotates the arrow to 360 and makes the section VISIBLE. So the flag is true exactly while the section is expanded. The doc comment above the fields already says this, and it has to explain it because the names say the reverse. AddMatingActivity and AddBreedingActivity repeat the pattern with isMatingHidden and isBreedingHidden, both starting false.

The cause is just naming. The logic is consistent; the words are wrong. isMilkHistory is a separate oddity: it doesn't say whether it tracks shown or hidden. I'll give every flag the same "Shown" suffix: isVaccinationShown, isMilkHistoryShown, isWeightShown, isBreedingShown, isMatingShown, isInsuranceShown and isPhotoShown. The same goes for the two Kotlin activities.

The handlers suggest another fix: keep the "Hidden" names and make them true, invert every branch, and flip the initial values. I'd rather not. That changes logic in about a dozen places and every initializer, so one missed negation would silently change what the user sees on first open. A pure rename keeps every branch, rotation value, visibility call and initial value as they are. The compiler checks every use for me, and the screens can't behave differently.

One edge case is the Java multi-variable declaration. The only initializer is on the last name, so after the rename isPhotoShown must still be the one that starts true and the others must still default to false. I'll keep the order and that single initializer. I'll reword the doc comment to use isPhotoShown, and also the comment next to rlTogglePhoto.performClick() after a successful load, which names the old photo flag. That comment describes the current flow: the first load collapses the image list and later reloads flip it again. I'm not changing that call here. It's a separate question and deserves its own look.

Beyond the three files, I need to search the project for any other references to the old names. The Java fields are package-private, and the Kotlin vars are public properties that other classes could reach. I'll check both that nothing outside these activities reads them and that no layout or data-binding expression uses them. In Kotlin the `this.` qualifiers stay; only the property names change.

A test should pin down that behavior hasn't moved. On each screen, the first tap on the vaccination, weight, breeding, mating, insurance and milk-history headers should show the section and set the arrow to 360. A second tap should hide it and set the arrow to 180. The photo section should start visible, and its first tap should hide it. An instrumentation test that taps each header and checks visibility and rotation would catch any mix-up during the rename, especially a mismatched initializer in the Java declaration.